The SurgingExperiencePlusOneImpressionMetadata builder still uses the analytics logger from its old `logging` package through its old event lookup. The other generated metadata classes have moved to the `monitoring` package's API. This file needs to match them so it keeps compiling and reporting missing-field failures.

Today `build()` imports `AnalyticsEventLogger` from `logging`. When `title` or `message` is null, it calls `forEvent("analytics_event_creation_failed")` and then `.log` with the field-specific message, and only after that throws the NullPointerException. That order means a caught failure is still recorded. The sibling metadata classes already import the logger from `monitoring`, and they are switching from `forEvent` to `forKey`. They also gain a `monitoring.Monitor` import. So this file is the outlier on both the package and the lookup call.

I'll point the import at `monitoring`, add the `Monitor` import to match the others even though this file probably doesn't use it directly, and change both calls to `forKey`. The event key, the `.log` call, the messages and the log-before-throw order all stay as they are. A few siblings move from `.report` to `.error`, but this file never used `.report`, so that part doesn't apply here. A test should build with each required field null and check that the failure key and message get logged before the exception is thrown.